Some applet tests write files for their pages into temporary directories they create by hand and never delete, so leftover folders pile up. One test declares a clean-up folder of its own. All applet tests should get a per-test folder that is removed afterwards, handled the same way everywhere.

Today anfycamTest declares its own JUnit TemporaryFolder rule, so it gets a folder that is cleaned up after each test. In firewksTest and txtscrollTest, the aLastLineWithoutLineBreakIsKept tests instead call Files.createTempDirectory("page") and write lines.txt (and line.txt) into it. Nothing deletes those directories, so every run leaves them behind. The shared base class AppletCase already closes harness frames in an @After method, which makes it the natural home for per-test resources. I will declare the rule there as a public field named folder, so every subclass inherits it. anfycamTest then drops its own declaration and imports, and its @Before picture method keeps using the inherited folder under the same name.

In the two text tests, files come from folder.newFile, and the page base becomes folder.getRoot().toURI().toURL(). The local File variable and the java.io.File import can then go in those two tests. Keeping one rule in the superclass, rather than copying the field into each test, avoids drift. It also stops a subclass field from shadowing the base one.

One thing to watch is that newFile fails if a name already exists. txtscrollTest uses two different names, so that is fine. The existing assertions on lines and textLines should still pass unchanged.